In limbo, a player or mob standing in the portal ring's pane drops through the fake bedrock floor beneath it, because the floor only counts as solid when air or replaceable blocks sit above. Anything non-colliding above the floor should also leave it walkable, so entities can stand in the ring.

For entity collision contexts, FakeBedrockBlock returns a full block only when the block above is "open", and otherwise an empty shape. The idea is that entities pass through it when something solid is stacked on top. Today "open" means the block above is air or canBeReplaced(). The portal pane in the ring is probably neither, so the floor under it turns empty and whoever walks into the ring falls through. The ring's blocks have no collision of their own, so nothing solid is actually sitting on the floor. I'll widen the test so it also accepts a block above whose getCollisionShape at pos.above() is empty. This keeps the rule about nothing solid on top instead of special-casing the portal block, and other non-colliding blocks get the same treatment.

getBlockPathType uses the same condition and must stay in step. Otherwise pathfinding would treat those spots as OPEN while entities can actually stand on them. The limbo travel test should pin down that a player placed in the ring's pane is still at the ring's Y after some ticks. It should also check that stepping onto the ring's edge block itself carries him back to the overworld at that same spot.